On the badges screen, choosing an avatar behaves badly after the screen has been visited a few times. A failed choice can show the same error toast several times, and a past result can come back when the screen is resumed. The avatar can also be drawn several times, sometimes with an older picture. Each avatar result should be handled exactly once. Leaving and returning to the screen should not replay or multiply anything, and the avatar should always show the picture most recently requested.

Right now the `updateAvatar` observer is registered inside the function that displays the badge list. That function probably runs every time the account emits, so each pass adds another observer with the fragment as owner. One failure then produces one toast per observer. A newly added observer is also handed the last stored value right away, which is how an old result can reappear. The same stacking happens with `account`, which is observed on every resume, and with `token`, which `showAvatar` observes on every call. Each old `token` observer keeps its own captured `pictureUrl`, so a token emission redraws `vAvatar` once per observer, and the last draw may use an outdated URL.

The `updateAvatar` observer does not depend on the view, so I'll register it once in `onCreate`. The view model is already fetched there, scoped to the fragment. LiveData tracks which version each observer has seen, so a single observer is not fed the same value again when the fragment resumes. For `account` and `token`, I'll call `removeObservers(this)` just before observing. Each re-registration then replaces the previous observer instead of adding to it, and `showAvatar` always draws with the latest URL. I considered rebuilding this around `viewLifecycleOwner` and `onViewCreated`, the way the challenge screen is being reworked. Because the account wiring and adapter setup live in the resume path here, replacing the observers is the smaller change.

Rotation is different: the fragment instance is recreated, and the new `onCreate` observer probably still receives the last stored `updateAvatar` value. That case needs a separate look. The avatar modal is also being changed to close itself when it is restored without its account. Tests should check three things. After several resumes, one failed update shows exactly one toast. A success dismisses `mModal` once. Calling `showAvatar` twice and then emitting one token sets the avatar once, with the second URL.